The main-screen drawer test checks only the row titles, so nothing catches a drawer row that loses or swaps its icon. The test should also confirm that the row at position 5 shows the contacts drawable, so that icon regressions are caught along with title regressions.

Right now the drawer test in MainScreenTest loops over the adapter rows and compares each item_title against ROWS. It then checks that the current screen is a SearchWordFragment and that left_drawer is closed. Nothing looks at item_icon, so a wrong or missing image passes unnoticed. Robolectric's drawable shadow reports which resource a drawable was created from, through getCreatedFromResId. That gives me a reliable assertion without any pixel or bitmap comparison. The same approach probably fits the row-background checks I want in the word-tests list, which use fancy_list_background1 and fancy_list_background2.

I'll inflate row 5 through drawer.getAdapter().getView with a null convertView, as the title loop already does. Then I'll look up item_icon and assert that its drawable was created from R.drawable.contacts. That needs an ImageView import. I'm checking one row rather than every row because, as far as I know, no icon list exists alongside ROWS to compare against. The row index is hard-coded, so reordering the drawer will break this assertion, but that is probably a change worth noticing.